Loading locations around a chosen point doesn't work with the availability presenter. The loader writes and reads presenter properties the presenter doesn't have, and it expects its own scope type. Searching near a point should remember that point as the presenter's custom location and fetch nearby locations from the availability repository. Clearing a zip search should drop the point.

Today `LocationsLoader.invoke` sets `presenter.centerLocation` and fetches through `presenter.repository`. Its scope parameter is typed as `coroutinescope.TaskScope`. The presenter, however, keeps the chosen point in `customLocation`, which `determinePageTitle` and `showLocations` already read, and it holds `availabilityRepository`. So the loader needs to target those two names. For the scope, I'll alias kotlinx's `CoroutineScope` as `TaskScope` in the import. That keeps `invoke(scope: TaskScope)` unchanged, and the presenter can call it from inside a plain `coroutineScope` block, passing `this`.

The ordering matters. When a center is given, `customLocation` is set before the fetch. `PresenterDataObserver` will then skip refreshing the filtered list on user-location updates while `customLocation` is non-null, instead of checking `filterQuery`. Its comment still talks about a filter query and probably needs rewording. With no center, `customLocation` is cleared only when `zipCode` is non-null. When both are null, the existing point stays and the branch only calls `refreshFilteredLocations`.

Tests should pin down four things:
- With a center, `customLocation` equals that center.
- `locationsNearCustom` holds what `availabilityRepository.fetchNearbyLocations` returns.
- With a null center and a zip code, `customLocation` becomes null.
- With a null center and no zip code, `customLocation` is left untouched.